When the real-name verification request succeeds, the dialog reports and caches whatever the name field contains at response time. If the user edits the field while the request is in flight, the wrong name is reported to the callback and stored as the account's real_name. Both should use the name that was actually submitted.

In the success handler of the verification request, the dialog calls settingCallback.onSuccess and writes LoginSession's account.real_name by reading nameEditText again. That read happens only when the response arrives. Any edit made while the request is pending ends up in both places, even though the server verified something else. The existing comment even admits this. There is already a local `name` in scope, probably the value read from the field before the request was built. The fix is to use that captured value in both spots, so the callback and the cache match what the server verified.

Another option would be to disable the field while the request runs. That would add UI state to manage and still leave the re-read fragile, so the captured value is simpler. I should confirm that `name` is the same string that goes into the request, and that it is effectively final for the anonymous class. A test should change the field text between sending and the success callback, then assert that both the callback argument and real_name equal the submitted name.